The selection-overlay grid cell, its list-cell sibling and several other gallery classes check nulls through a helper class named `o_2`. Its purpose is unclear at the call site, and maintainers cannot easily tell what a failure means. These checks should use the standard Kotlin runtime null checks already familiar to the team. The parameter and expression names in the messages should stay as they are, and the overlay behaviour should not change. This makes the cells easier to read and keeps them consistent when the paired holders are edited together.

`SelectOverlayGridViewHolder` checks the `mediaHoldListener` argument in its constructor with `o_2.f`. When binding, it passes the `selectOverlay3` view, found by `select_overlay2`, through `o_2.e` before it reads the visibility. The `f` and `e` names say nothing. From the message strings, one probably checks a non-null parameter and the other a non-null expression result. The class comment says this holder and `SelectOverlayViewHolder` share overlay rules and must change together, so both need the same treatment. `NumberedMediaViewHolder`, `ThumbnailViewHolder` and the fragments use the same helper too.

I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Each takes the object and the same name string, so the messages keep naming "mediaHoldListener" and "mSelectEnabledOverlay". I considered `Objects.requireNonNull`. It would change the exception type and message format compared with the Kotlin checks, which probably matter to whoever reads crash reports. Dropping the checks would lose the fail-fast behaviour when a layout lacks `select_overlay2`. I still need to confirm that kotlin-stdlib is on this module's compile classpath, and that every remaining use of `o_2` is gone before anyone removes that helper.

The edge case is an inflated layout without `select_overlay2`. The expression check must throw there before `getVisibility` is called, with the same name. `clickListener` remains unchecked. A test should construct the holder with a null listener and expect a failure that names "mediaHoldListener". It should bind a layout missing the overlay and expect the expression failure. It should also confirm the visibility logic is untouched: when the item is selectable or already selected, a visible overlay is set to 8. On the other path, a non-visible overlay is set to 0.